Saving the handwriting drawing as a PNG leaves the output stream to the file open, and it stays open longer still when an exception is thrown during the save. Repeated saves can leak file handles. The stream should always be released once the save attempt finishes, whether or not it succeeds.

The save method in HandWritingView creates the directory if needed, then opens a FileOutputStream on fileName plus ".png" under mFilePath. It draws onto an RGB_565 bitmap of mWidth by mHeight and writes it out. The stream is declared inside the try block, so the catch blocks for the file-not-found and IO exceptions cannot reach it. On any failure, and probably on some success paths too depending on the unseen middle, nothing guarantees that fos is closed. The method then falls through to return null.

I'll move the declaration above the try and initialize it to null. A finally block then closes it when it is non-null, catching and printing any IOException from close in the same way the existing handlers print theirs. Try-with-resources would be tidier, but it might not fit the project's minimum language level, so the explicit finally is the conservative choice. The null check covers the case where the constructor itself throws. If the body already closes fos on success, a second close on a FileOutputStream is harmless. A test should check that the file is released after both a successful save and a failed one.